The audio guide tests register a fake guide clip that is a full minute long, and the details test then advances the main looper clock past that whole minute to reach the end of playback. Advancing that far makes the tests slower than they need to be. I want a much shorter simulated clip, so that these tests stay cheap inside the wider test suite. They must still check the same behaviour: playback finishing releases the player, the seek bar's maximum matches the clip length, and seeking moves the playback position.

In the `@Before` method `areaAndGuide`, `ShadowMediaPlayer` gets a `MediaInfo(60000, 0)` for `GUIDE`. The details test starts playback and calls `idleFor(Duration.ofSeconds(61))` so the clip runs out, then asserts `details.mediaPlayer` is null. The list test asserts `sb_01.getMax()` is 60000. It fires `onProgressChanged` at 30000, checks `getCurrentPosition()` is 30000, and later asserts `list2.sb_01.getMax()` is 60000. Idling the looper through a whole simulated minute means running every callback posted in that window. The screens probably update progress on a repeating timer, so that adds up to a lot of work for one assertion about completion.

I could keep the long clip and idle for less time, but completion depends on the clip's duration, so the player would never finish. Stubbing out the progress updater would make the tests check less than the app really does. Shrinking the clip itself keeps the real code path and only shortens the simulated time. I'll use 3000 ms.

Every number tied to that duration has to move with it, or the assertions will disagree with the clip. The idle becomes 4 seconds, which is still past the 3-second end. Both seek bar max checks become 3000. The seek target becomes 2000, which stays inside the clip and away from both 0 and the end, so a clamped or ignored seek would still fail the position check. The tests should keep pinning the same four things: completion nulls the player, the seek bar max comes from the duration, a user seek lands on the exact position, and tapping the row again stops `AudioPlayer`. The other test files are getting their own small timing and reload fixes alongside this, but they don't affect these numbers.